Loading watch history goes through casts: the whole prefs result is cast to a map, then every key to a string. These casts add compiler noise and hide the real types. The code should rely on properly typed data, with history order unchanged.

Right now loadHistory takes the result of SharedPrefsHelper.getAllPrefs for "watch_history_file" and force-casts it to Map<*, *>. That leaves the keys as untyped values, so each key has to be cast to String before it can be sorted. Once the helper's return type carries String keys, probably as Map<String, *>, both casts become redundant. I can then sort allPrefs.keys directly. I should check that the helper's declared type really provides String keys, because sorted() needs comparable elements and won't compile on untyped keys. The same cleanup applies to the redundant casts in ReactNativePresenter's location handling.

The behaviour must not move. Keys still sort as text, so "9" still lands after "10", as the existing comment notes. The backwards read from the last key, and how it depends on keyCount, stays the same. A test should fill the file with a mix of key lengths, for example "1", "9" and "10" plus enough entries to exceed the window. It should then assert that the exact sequence of items returned matches the current behaviour.